The region controller has a private helper misspelled as `checSecretKey`, and one of its checks stores the result of the entity existence lookup in a throwaway local. Across the controllers, injected fields and locals use capitalised names such as `EntityProvider` and `TodoProvider`. This is a cleanup pass: give names conventional Java spelling and casing, keep the code clear, and leave request handling unchanged.

In this controller, two request handlers build a map from appId to cellgroup IDs and call `checSecretKey(req, appEntityIds)`. If that returns a non-null `HttpError`, they render it and return. The helper walks `req.getSecretKeys()`, fills `appEntityIds` with `putIfAbsent`, parses each entity's cell group info into a `CellGroupStruct`, and calls `entityProvider.existEntity(info.getAppId(), cellGroupStruct.getCgID())`. It puts the result in a `boolean result`, then returns `HttpError.ENTITY_NOT_EXIST` when that is false. The misspelled name is the main problem. The one-use local adds nothing.

I'll rename the helper to `checkSecretKey` and update both call sites in this file. Since it is private, nothing else should refer to it, but I'll search to be sure. I'll move the `existEntity` call straight into the `if` condition. The same call runs, the same error comes back for the same input, and the loop order and map-filling stay as they are. Other controllers get the same kind of treatment: field and local names are lowercased, and a literal is swapped for a shared constant. Tests here should confirm that `ENTITY_NOT_EXIST` still comes back for an unknown cell group ID and that valid uploads still pass.